Reading from the encrypted file input stream into a buffer at a nonzero offset writes the data to the start of the caller's array instead of the requested position, which corrupts the caller's data. Also, closing the stream can fail when no underlying stream was ever set. Both should work correctly.

In the read method that takes a caller buffer and a byteOffset, both branches copy into the caller's array starting at index 0. That applies to the tag branch, where ccm.getTag() is copied once tagSent is set, and to the normal branch, where the result of ccm.update is copied. The offset parameter is simply ignored. Any caller reading into the middle of an array gets its earlier bytes overwritten, and the data does not start at the requested position. I'll pass byteOffset as the destination position in both copies. The read count and the tagSent logic stay as they are.

Separately, close() calls super.close() unconditionally. FilterInputStream.close() calls in.close(), so it probably fails when this stream was built with a null in. I'll guard that call with a null check and still close input afterward.

A test should read through a buffer at a nonzero offset and check two things. The leading bytes must stay intact, and both the payload and the trailing tag must land at the offset. Another test should close an instance whose in is null.